When an article's protected content fails to decrypt, the article list still opens the viewer and hands it a null stream. That leaves users with a broken or crashing screen. The app should tell users the content is unavailable and stay on the list instead.

In ArticleListAdapter, the background task builds an InputStream inside a try/catch that swallows exceptions, so a decryption failure leaves the stream null. onPostExecute then dismisses the progress dialog and goes on regardless. It stores the stream on the FragmentNavigator singleton and starts the viewer activity, so the viewer receives null. The existing comment admits this. The fix belongs in onPostExecute. I still dismiss the dialog first, then check for null and return early, which skips both the singleton assignment and startActivity. I tell the user why with a short Toast using the existing R.string.Non_Disponible string.

I prefer this to making the viewer tolerate null because the viewer gets its stream through the singleton. Guarding at the source keeps a stale or null value from ever reaching it. The same pattern sits in ArticleAdapter2 and FicheTraiteSmart, so I'm applying the identical check there for consistency. A test should force decryption to fail and assert that no viewer intent is started, the dialog is dismissed, and the message appears.